The ad form tests cover choosing a category, the offer type and the phone confirmation flow, but nothing checks that a photo can actually be added to an ad. A regression in the path from the add-photo tile, through the source chooser and the gallery picker, back to the form, would ship unnoticed. Add a test in which a logged-in user opening a Transport/Bikes sell ad picks an image from the gallery. It should confirm that the form opens the gallery picker, that the picked image appears in the thumbnail grid, and that the upload spinner goes away.

The existing tests in this class drive the form through Robolectric. Each one launches Activity_Md999 via AppTestSupport, opens FragmentAddEditAd with openForm, picks values with choose, and waits with AppTestSupport.idleUntil. The phone confirmation test already checks a started activity's component and extras. Media attachment has no test at all. The thumbnail grid, R.id.grl_mediaThumbs, ends with an add tile that opens a chooser dialog. Its last entry appears to be the gallery, which starts an activity for result and feeds the selected paths back into the form.

I want a test that exercises that real path rather than calling internal upload methods. The user logs in and opens Transport → Bikes, chooses "Sell" for "Offer type *", and waits until "Contacts *" appears, so the form has fully rendered. The last child of the grid is the add tile. It may not be clickable itself, so I walk up its parents until I find one that is, then click it. I take the AlertDialog from ShadowDialog.getLatestDialog() and click its last list item, on the assumption that the gallery is last. That assumption should be checked against the chooser's item list. Before this, I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow, because the form probably checks storage permissions before it launches the picker. Without the grant, the test would stall on a permission request.

I assert that the next activity started for result is MultiImageSelectorActivity, which pins the navigation. Robolectric will not run the picker, so I play its result myself. I write a real 64×48 PNG to a temp file, so that any decoding or resizing the form does succeeds. Then I call form.onActivityResult with request code 2, RESULT_OK and a "select_result" string list extra holding the path. I am assuming 2 is the gallery request code and "select_result" is the picker's result key. Both need a look in the fragment and the picker before I rely on them. Calling the fragment directly matches how the activity forwards results; a comment will say that.

The outcome to pin down is that the grid grows to two children, meaning the new thumbnail plus the add tile, and that R.id.prb_waitingCircle is no longer visible. Together those show the upload finished rather than stuck. idleUntil handles the asynchronous timing. If the upload goes through a stubbed backend in AppTestSupport, that stub has to accept the image request, and I should confirm it does. If the grid is capped or the add tile hides at some count, a single image stays well clear of that.

The test needs new imports for assertEquals, Manifest, Activity, Bitmap, File, FileOutputStream and MultiImageSelectorActivity. No production code changes. The temp file is small and lives in the test sandbox, so leaving cleanup to the environment is acceptable.